The submission repository refers to its logger and its reactive types through short, unclear package names instead of the libraries they really are. That makes the code hard to read, search and navigate. It should use the standard Timber and RxJava names, and log and persistence behaviour must stay exactly as it is.

Right now the repository imports a logger from rb0 and Completable, Observable and Single from t60. Both parent-status methods log with a_2.k("submission").j(...), and nobody reading it can tell what that does. The same unclear aliases run through the upload, processing and insights workers, so I'm switching them in step with those. Here I import Timber and the io.reactivex types and turn each log call into Timber.tag("submission").w(...). I'm reading j as the warning-level call, but that mapping still needs a check. The message text and the "submission" tag stay exactly the same. I'm leaving the u6.h_2 import alone for now, since I haven't worked out what it is.

This is a rename, not a change in behaviour. userId still appears only in the log line. The second method still goes through insertParentSubmission and returns a Completable that writes nothing until it is subscribed, so I must not add any eager subscription. A test should check that both methods still log the same message under the "submission" tag. It should also check that nothing reaches the DAO until the returned Completable is subscribed.